The parent's live-tracking map in this fragment misbehaves in several ways. When a poll returns no valid position, the map jumps to a bogus marker. Polling timers can pile up and keep running after the view is gone. Once the user grants location permission, the "my location" layer still does not appear until the map is recreated. Permission rejections from an earlier prompt also linger into later replies. The map should only show real positions, stop polling cleanly when the view is destroyed or polling restarts, and show the user's location as soon as permission is granted.

Right now onMapReady sets up the UI settings and then, inline, checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION before enabling the my-location layer. That check only runs when the map first becomes ready. When the permission reply arrives and every permission is granted, the code only calls focusCurrentLocation. The blue dot stays off until the map is created again. I'll move the permission check and layer enabling into its own method, guarded against a null mGoogleMap. onMapReady calls it, and so does the all-granted branch of the permission result. I'll clear permissionsRejected at the start of the ALL_PERMISSIONS_RESULT case. Otherwise a permission denied on an earlier prompt stays in the list after the user later grants it, and the code keeps treating it as rejected.

The timer code creates a new local Timer on every start and only cancels the TimerTask on stop. Cancelling the task stops that task, but the Timer's background thread keeps running. A second start while one is running also leaves the old Timer unreachable, so it can't be cancelled. I'll keep the Timer in a field. startTimer cancels any existing one before making a new one, and stopTimer cancels both the task and the timer. I could reuse a single Timer and only swap tasks, but a cancelled Timer can't be rescheduled, and always making a fresh one is simpler to reason about.

isLoading is set from the timer thread's path and reset on reply, error, start and stop, which probably happens on the main thread. So it needs to be volatile for the skip-while-outstanding check to see up-to-date values. This doesn't make check-then-set atomic, but the flag only throttles requests, so a rare double request is acceptable.

In the location reply handler, latitude and longitude are parsed and passed straight to updateLocationOnMap. That method clears the map and drops a marker. The backend uses (0, 0) and (1000, 1000) as "no position" values, so these currently produce a marker off Africa or an invalid coordinate. I'll return early for exactly those two pairs, and I must reset isLoading first, or polling stalls forever. I'm only matching both coordinates equal to the sentinel, so a real point with one zero coordinate still draws.

When the view is destroyed, the code already calls stopTimer. I'll also null out mGoogleMap so a late reply or permission callback doesn't touch a map tied to a dead view. That is why the new helper checks for null. updateLocationOnMap and focusCurrentLocation probably also dereference mGoogleMap, and they need a look for the same guard, since a reply already in flight can still land after the view is destroyed.

Tests should pin down these behaviours. A reply with (0, 0) or (1000, 1000) leaves the map untouched and clears isLoading. Calling startTimer twice leaves only one active Timer. stopTimer cancels the Timer itself. Granting all permissions enables my-location without recreating the map. A deny followed by a grant leaves permissionsRejected empty. After the view is destroyed, a permission reply does not crash.